The style/model picker sheet does not scroll. On a short window, such as a phone in landscape or a small desktop window, the last model cards fall below the visible edge and cannot be reached, so those models cannot be picked. The sheet should scroll the way the app's other sheets do, so that every model stays reachable.

StylePickerSheet lays out one modelCard per entry in repository.sortedModels inside a plain Column with padding(20.dp) and spacedBy(8.dp). Nothing lets that Column scroll, so when the sheet is shorter than the combined height of the cards, the bottom cards are clipped and can't be tapped. The comment I'm adding notes that the other sheets already scroll, and this one should match them.

The smallest fix is to put verticalScroll(rememberScrollState()) on the Column, ahead of the padding, so the padding becomes part of the scrolled content and the last card keeps its bottom margin. A LazyColumn would also work. But the model list is probably short, and the Column already has a simple for-loop shape that mirrors the other sheets, so a scroll modifier changes less. One edge case needs a look: if the sheet's container gives unbounded height, verticalScroll on it will fail. A test should shrink the window height and check that the last model card can be scrolled into view and selected, and that selecting a model still closes the picker.